When RMICtrlInstallServlet is destroyed, as on a redeploy, its RMI controller is only unbound from its port. The remote object stays exported, so existing client stubs can still call into a servlet that is out of service. After destroy(), the controller should be fully released, and remote calls on it should fail. The sibling app servlet needs the same behaviour.

Right now destroy() calls m_theRMICtrl.unbindFromPort() when the field is non-null and then calls super.destroy(). The controller stays exported through the RMI runtime, so a stub a client already looked up keeps working after the servlet is out of service. finalize() also calls unbindFromPort() without a null check. I want to keep unbinding, then call UnicastRemoteObject.unexportObject(m_theRMICtrl, true). Forcing it means in-flight calls do not block shutdown. If it throws RemoteException, I log an error and do not fail destroy(). Then I null the field, so that finalize() after destroy() does not unbind a second time. That in turn means finalize() needs its own null check.

RMICtrlAppServlet gets the same treatment for RMIAuditController. A test should look up both controllers, then destroy each servlet and init it again, as a redeploy would. It should then assert that checkStatus on the old stubs throws NoSuchObjectException.